Some cost-center use case parameters and the analytics tracking call have been renamed, and call sites that use the old named arguments no longer compile. The punch note and punch failure screens should pass the same values under the new parameter names, so the build works again and behavior stays as it is.

PunchNoteViewModel calls getSelectedCostCenters with named arguments employeeId, companyCode and costCentersIds. It then calls getCostCentersCodeForCurrentUser with costCentersAssignments and noMatchFallbackToFirstInList. The use case signatures are being renamed. companyCode becomes companyId, costCentersIds becomes costCenterIds, costCentersAssignments becomes selectedAssignments, and the fallback flag becomes isEditModeActive. Every named argument has to follow. I keep named arguments and do not switch to positional ones, because positional calls would quietly break if the order ever changed. The values stay the same: userSession.companyCode, costCentersIds ?: emptyList(), and data.punchAction.allowCostCenterSelection.

The new name isEditModeActive probably describes the same boolean meaning. I still need to check the use case to make sure the true/false meaning is not inverted, or the fallback to the first cost center would flip. PunchFailureV2ViewModel needs the same kind of update. Its flat argument becomes isEditModeActive, and trackDeepLinkOpened now takes origin and rejectionId. Tests should pin down which code is chosen when no assignment matches, for both values of allowCostCenterSelection.